Calling someone back from the calls tab breaks the chat side. When ChatService signals a one-to-one call, the callee should get the "CALLING" message. The service should then stay up so a second call also reaches the callee. Today a 1:1 call carries no group lists, and the broadcast fails.

The method in XmppController that sends a call extension builds one meeting element. It loops over groupJids and sends a chat message to each, then loops over groupIds and sends a groupchat message to each. For a one-to-one call there are no groups, so the caller probably passes null for both lists. The enhanced for loop over a null list throws a NullPointerException. That probably takes ChatService down before the second call can go out.

I treat a null list as an empty one at each loop, with Collections.emptyList(), and add a short comment saying a 1:1 call has no groups. I could make every caller pass empty lists instead, but guarding inside the method covers all callers at once. Callers that pass real lists keep their behaviour. The test should start ChatService with the calling intent twice and check that two Message stanzas addressed to Ann get sent.